Code outside GetMyLocationFragment cannot reach the fragment's view binding or trigger an address lookup for given coordinates, because both are private. Other code that works with the fragment needs to read its views and reload the address for a latitude/longitude pair.

Right now GetMyLocationFragment keeps its binding, built with viewBinding(GetMyLocationFragmentBinding::bind), and its loadAddress(latitude, longitude) private. loadAddress asks viewModel.findPlace for a Single of AddressComponents. Code in other classes that works with this fragment, probably in the same module, can reach neither of them. A similar change is going into OldMenuOptionDialogFragment, whose binding is also losing its private modifier, so the goal is the same access across these screens. The least invasive fix is to drop private on both members. I could add narrow wrapper methods instead, but callers want the binding itself and the exact lookup behavior, so wrappers would only pass calls through.

Widening visibility changes no behavior. loadAddress still builds the same observer, and binding stays tied to the view lifecycle. That means outside callers must not touch binding before the view is created or after onDestroyView. The callers still need a look to check they respect this. A test should call loadAddress from outside with a mocked viewModel.findPlace and confirm it is queried with the same coordinates.